The player popups and list adapters use raw magic numbers where Android already provides named constants. Examples are a zero-alpha color built by hand, a literal 0 for popup gravity, 0xFFFFFFFF for white text and a bare 11 in SDK version checks. This makes the code harder to read and review. The goal is the same behavior, expressed with the framework's named values so the intent is obvious.

In RatePopupWindow, the background is set to a ColorDrawable built from Color.argb(0, 0, 0, 0). That is fully transparent, and it exists only so the focusable popup dismisses on an outside touch or back. showPopUp calls showAtLocation with a literal 0 for gravity. Color.TRANSPARENT is the same value as argb(0,0,0,0), and Gravity.NO_GRAVITY is 0, so swapping them in changes nothing at runtime. It does say what is meant, which the existing comment about screen coordinates currently has to explain. I need to import android.view.Gravity. The positioning math, with the anchor's on-screen top minus dip2px(110), stays exactly as it is.

I want this done consistently across the player package, not in one file only. EpisodePopupWindow has the same argb(0,0,0,0) background. EpisodeListAdapter and RateListAdapter use 0xFFFFFFFF for unselected text, which becomes Color.WHITE and needs the Color import. The orange selection color has no framework constant, so it stays a literal. In MainActivity, SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, which is 11. Since every replacement is value-identical, there's no behavior to test beyond confirming that the popups still dismiss on outside touch and appear where they did before.